The preview bean copies any picture list it is given into a new list and swaps null for an empty one. It should be a plain holder that keeps exactly the list the caller sets, like the other photo beans being simplified.

Right now PhotoPicPreview starts `pictures` as an empty ArrayList. `setPictures` copies its argument into a fresh ArrayList, or makes an empty one for null, so the bean stays serializable whatever list comes in. I am stripping that defensive handling here, as I am in CommonPageAdapter and the picture adapters, so the field starts unset and the setter just stores the reference. I keep `serialVersionUID` and `curIndex` unchanged.

Dropping the copy has consequences. `getPictures` can now return null if nobody sets it, and it returns the caller's own list, so later changes to that list show through. Serialization now depends on the list passed in, so callers that put this bean into an Intent or Bundle still need a look; they should pass a serializable list such as ArrayList. A test should pin that the setter keeps the same instance and that a null passed in comes back as null.